The request classes take their first parameter as `c.a.u0.b_2`, a type whose name says nothing about what it is. That makes the handlers hard to read and maintain. Every request signature, including this fragment-list request, should say plainly that it receives an RxJava `CompositeDisposable` for tracking subscriptions.

`FragmentListRequest` overrides two methods, and both take `c.a.u0.b_2` as their first parameter. `request` is an empty override, because this task runs only through `requestArray`. `requestArray` passes the JSON array, the `params` object and the handler straight to `checkAppVersion`. The type name is unclear. Its role, a container the API client adds its subscriptions to, is what `CompositeDisposable` means in RxJava. I retype the parameter in both overrides and leave the behaviour alone: `request` stays empty, and `requestArray` still forwards the array unchanged. Because these are overrides, they only compile if the abstract methods in `JsonLoadTask` and the `TutuApiClient` methods, `checkAppVersion` included, accept the same type. Those places probably change alongside this, and I still need to check them.

This file uses the fully qualified name inline instead of an import, like several sibling request classes. I keep that form here to keep the edit small. Other classes switch their import from `b_2` to `CompositeDisposable`, and either form compiles to the same signature. No stray `b_2` import or reference should remain anywhere. The checks I care about are a clean compile and that `requestArray` still hands the same disposable container and array to `checkAppVersion`.